The struck-through original-price labels in the product list adapters lose their other text paint settings when strike-through is applied, for example anti-aliasing set by the TextView. Prices should keep their normal look and still show a strike-through line, consistently in every adapter.

In HorizontalLRvAdapter3's bind, cpr gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the paint's whole flag set, so any flags the TextView already carries are dropped and cpr draws with strike-through as its only flag. Probably the visible effect is jagged or otherwise off-style text next to the correctly drawn current price. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps existing bits and adds the line. Because the OR is idempotent, a recycled holder that already has the flag is unaffected by rebinding.

The same pattern appears across the other price adapters and in several DelegatePresenterImpl item renderers, so I'm changing them all together and updating the comments that say the flag set is overwritten. A test should confirm that after bind, cpr's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before bind.